DiffAnalyzeServiceTest carries its own copies of the cell, dim and row fixture builders, nearly identical to the ones in DrillUtilsTest. The copies can drift apart. The test should reuse DrillUtilsTest's builders so both tests build the same fixtures from one definition.

DrillUtilsTest declares cell, dim and row as package-private static helpers. cell builds a KDCell over a fixed nine-member coordinate with the entity and period filled in. dim builds a Dimension with its members. row builds a DataRow. DiffAnalyzeServiceTest lives in kd.epm.eb.olap.service, a different package from kd.epm.eb.olap.impl.utils, so it cannot see those helpers. That is probably why it has its own copies. Its row takes four arguments and sets the expression afterward, while DrillUtilsTest's row also takes an expression. I'm making the three helpers public in DrillUtilsTest rather than moving them into a new shared fixture class. That is the smallest step, and the other test already statically imports assertNumbers from it.

DiffAnalyzeServiceTest then switches to a wildcard static import and drops its duplicates and now-unused imports. Every row call gains a trailing null for the expression. This is safe for callers like mom and custom that call setExpression afterward, as long as a null expression leaves the row unchanged, which I need to check in DrillUtilsTest's row body. The existing assertNumbers expectations, such as 80, 100, -20, stay the same and will check that the shared builders produce the same results.